The parental schedule page, along with several other settings pages, passes bare numbers to the helpers that set the back button's visibility and show or hide the waiting page. A 0 means "show" and a 4 means "hide", and the nearby comments repeat those numbers. A reader has to know Android's visibility codes to follow the show/hide pairing around each request. I want these calls and their comments to say plainly which visibility they mean. The app should behave exactly as it does today.

On this page, `setTopBarStyleImp` calls `EasyUtils.buttonSetting(leftButton, R.drawable.btn_back, 0, true)`. Both requests, the blocked-service fetch and the `superConfigure` save, follow the same pattern. They call `EasyUtils.sendWaitingPageConfig(0, getContext())` before the request and `sendWaitingPageConfig(4, getContext())` in `onSuccess` and in `onFailure`. The comment in the fetch's `onSuccess` describes this as "send 4 after the 0", which says nothing about intent. The same numbers sit beside `View.GONE` in sibling pages such as `PassWordPage`, `DHCPPage` and `SetReservePage`, where the right button already uses the named constant. That mix makes the raw numbers stand out as the odd ones.

The values correspond to Android's `View.VISIBLE` (0) and `View.INVISIBLE` (4). I will swap in those constants directly, so the integers passed stay the same and behaviour does not change at all. I could add show/hide wrapper methods or a boolean parameter to `sendWaitingPageConfig`, but that changes a shared helper's signature and every caller with it, and this job is only about readability. One trap is reaching for `View.GONE` as "hide". It is 8, not 4, so it would change what the waiting page receives. The hide call has to be `View.INVISIBLE`.

The comments need rewording along with the calls. "Both success and failure send 4 after the 0" becomes a statement that both callbacks hide the waiting page shown before the request. The note that the disconnect callbacks send nothing stays accurate, and I am not changing that path here. The save's `onSuccess` still hides the waiting page before broadcasting the back action. `onFailure` still hides it and keeps the page and its edits. The same replacement goes through the other settings pages in this change, including their pairing comments, such as `SetReservePage`'s note that any new exit path must also send the hide value. Other pages probably still use the bare 0/4 form and need a look so the codebase ends up consistent.

Since nothing changes at runtime, the useful test asserts the values themselves. Whatever receives the waiting-page configuration should still get 0 before each request and 4 after both success and failure, and the back button should still be configured as visible. A check that `View.VISIBLE == 0` and `View.INVISIBLE == 4` would also make explicit the assumption that the receiving side interprets these numbers as before.